Most rows on the Mine tab have no tests. The logout row and the floating-window switch are covered, but the play-delay setting and the rows for float settings, consult, usage tutorials, the privacy policy and the user agreement are not. A broken click handler, wrong row order or a missing agreement URL would go unnoticed. I want a test proving that picking a delay saves it and shows it on the row, and that each of the other rows opens the right page. Each agreement row must open with its own URL.

The main-screen test class already starts MainActivity, switches to the Mine tab and checks some rows through `MineFragment.adapter`. For example, a test reads row 7's title after logout, and another covers the VIP gate on the floating-window switch. Rows 1 through 6 have no coverage. Row 1 opens a dialog for choosing the play delay. The later rows each start another activity, and for the two agreement rows the page to show is passed as a "url" extra. Only this test file changes, so the work is pinning down behaviour that already exists.

I'm putting all six rows in one test rather than six small ones. They share the same setup of starting main, clicking `rb_mine` and finding `lv_mine`, and the rows 2–6 checks differ only in the expected activity and extra. For the delay row, I click the row, get the dialog from `ShadowDialog.getLatestDialog()`, and click `option_select_delay_4`. Then I check two things: `AppPrefs.getPlayDelayDuration()` is 4, and the row's remark equals `mine_set_play_delay_format` formatted with 4. The first shows the choice is saved, and the second shows the list refreshes. For rows 2–6, a loop over an array of expected classes keeps the test short. The array is FloatViewSettingActivity, ConsultActivity, UsingTutorialActivity, then MineProtocalActivity twice. The agreement rows also need their URL extras checked. Otherwise the two MineProtocalActivity entries can't be told apart, and a swap of privacy and user agreement would pass. So row 5 must carry `privacy_protocol_url` and row 6 must carry `user_protocol_url`.

There are a few edge cases. The float-settings row may be gated the way the floating-window switch is. In this test's default state the row probably lets the user through, which the test comment notes as a free trial. The expectation is only that the page opens, and I won't go further into that gating. I use `shadowOf(main).getNextStartedActivity()`, which takes one intent from the queue per click, so each row is checked against its own intent. If a row started nothing, the intent would be null and the test would fail with an exception rather than a clean assertion message. That is acceptable for a regression test. I click with `performItemClick(null, row, row)`, which matches how the existing tests drive the list.

The imports for ConsultActivity, FloatViewSettingActivity and MineProtocalActivity need to be added. I'll confirm the package of each against the project before writing them.